The Video model's field names don't match what the fields hold, and that makes the browser and download flow hard to follow. The "downloaded" flag really records which entry the user has picked in the found-videos list. "timestamp" holds a file size, "path" holds a page title, and "enabled" says whether an item is a video or a photo. I want each field and accessor named for what it holds, with callers such as the browser presenter updated to match, and no change in behaviour.

In the browser presenter, the flag named "downloaded" is only ever used as a selection marker. When videos are found, the first one in the list is preselected with setDownloaded(i == 0). selectVideo sets the flag only on the entry whose URL matches the clicked one. findFirstDownloaded returns the first flagged entry for showSelectedVideo and downloadSelected. Nothing here checks whether a file has actually finished downloading. The adapters use the same flag to drive a row checkbox or highlight, and AppHelper sets it to true on every media item it builds. The other fields are misleading in the same way: getTimestamp is passed to formatFileSize, and isEnabled picks the video/photo label, the play button and the isVideo download extra.

I could add a separate selection field and leave "downloaded" alone. That would give two booleans where only one is meaningful and invite callers to pick the wrong one. Renaming the fields and accessors in place (selected, size, pageTitle, isVideo) keeps a single source of truth. In the presenter, the helper becomes findFirstSelected and the setter calls become setSelected. Every caller has to move with the model: both adapters, AppHelper, DownloadFileUtils and probably other files. The checkbox holder field is also renamed to selectCheckBox because it was called mediaSize. Video is Serializable, so renaming fields changes its serialized form. Whether any persisted or Intent-passed copies would be affected still needs a look.

A test should pin down the unchanged behaviour. After videos are found, exactly the first one is selected. Selecting by URL leaves only the matching entry flagged. downloadSelected acts on that entry, and showSelectedVideo does nothing when no entry is selected.